The success and failure callbacks in OtpVerifyFragment label their parameters in a misleading way. The token looks like it is read from the server response when it actually comes from the request parameters, and the last argument is described as an access token rather than a request tag. The names and docs should say what each argument really holds, so later edits don't read from the wrong object.

Right now onSuccess is declared as (request, response, token) and calls verifyOtp with response.getString("token"). The second argument is really the verify-otp request parameters, and that is where the token lives. The first argument is the API response, and the third is probably a request tag. onFailure has the same problem: it names its last two arguments request and token when they are probably the request parameters and a tag. Someone reading this code would believe the token comes back from the server. I'd like to confirm the listener interface's parameter order to be sure, but the call sites suggest it is (response, requestParams, tag).

I'm renaming the parameters in place and leaving their positions alone. The token is still read from the second argument, so behaviour does not change. Moving the lookup onto the first argument would break the flow. I'm also rewriting the Javadoc to match, and the key-exchange comment in onFailure stays as it is. A test should check that verifyOtp receives the token from the request parameters and not from the response body, and that failures still reach verifyOtpErrorShow.